On the course set page, the things a student does before buying are not covered end to end. A student should see the free trial lesson, be able to share the course set, open a chat with the teacher, start the trial lesson (being asked first about mobile data), and, when joining, choose between the available plans and reach the order page for the plan they picked. Right now we cannot rely on any of this. It is the path that turns a visitor into a buyer, so it should work against the local backend and stay working.

The job test for the course set page already opens a card with openCard, clicks join, waits for the next started activity with StartHost.waitForNext, and checks that ConfirmOrderActivity opens without a paid order appearing in the backend store. That covers the single-plan purchase. It does not cover what a student sees and does before paying: the trial lesson title in tv_latest_task_title, the share button, the consult entry, the trial learn button, or choosing a plan when a course set has more than one.

I want one scenario that walks this path on a course set that has a trial lesson and several plans: "算法入门", whose trial task is "冒泡排序". The local backend probably needs fixture data for this, with at least two plans so the second one, titled starting with "进阶班", maps to course id 4 and the share link ends in "/course_set/3". If that data or the page code behind these buttons is incomplete, I fix it alongside the test. Which server calls the page makes still needs a look.

For sharing I expect a chooser intent whose wrapped EXTRA_INTENT carries text with the course set title and the course set link, so I check the title and the link's ending rather than the whole string, because the host part may vary by setup. For consulting, the page should start ImChatActivity with from_name "teacher", which means the teacher's name must come from the backend data. Both come back through StartHost.nextStarted, which is synchronous, while the trial title and the mobile data prompt are async, so those use waitUntil with readable descriptions.

The trial learn button puts up an "ESAlertDialog" about mobile data first. The test has to find that fragment by tag, click its tv_confirm, and then wait for a player fragment to appear in task_container. Casting to DialogFragment and calling requireView keeps it independent of the concrete alert class. Joining then shows a "SelectProjectDialog". After StartHost.idle I take the second child of rv_projects. Because RecyclerView only lays out what fits, I assume the list is short enough that child 1 exists. I also check that its tv_specs_title starts with "进阶班" before clicking, so a change in ordering fails with a clear message instead of ordering the wrong plan.

The test should pin down that the order page opens for the chosen plan: ConfirmOrderActivity with a courseId extra of 4, not the default plan's id. That is the value a wrong click handler or a stale adapter position would break, and it ties the choice in the dialog to what the order page receives.